On the TV home screen, tapping "LIHAT SEMUA" on the TERBARU (latest) box should open the latest-video index, but today it does not reliably do so. The box's "see all" needs to land on the latest-video listing like the rest of the app expects. A regression test should guard this so the TV home's latest box keeps its correct destination.

Right now `PresenterHomeTv` builds the latest box with `idPosition = 1`, and its `mappingContents` stamps every channel-box content with `idPosition = 1` as well. `PresenterWatchFeatured` does the same with `idPosition = 2`. So `idPosition` is doing two jobs: it is the field that says which screen a box came from, and it is also overwritten on channel boxes that are meant to be interleaved by position. The handler behind "LIHAT SEMUA" probably cannot tell the TERBARU box apart from an ordinary channel box, and copying over `idPosition` may also lose the real position. I am not going to add another special case keyed on `idPosition`. Instead I will add a separate `cbTypeFromTv` marker that says where a box came from: 1 for TV and 2 for featured. Channel-box copies get only that marker and keep their real `idPosition`. The latest box keeps `idPosition = 1` and also gets `cbTypeFromTv = 1`. Whatever reads these fields to choose the see-all target still needs a look, so that it switches to the new marker.

The test in `FragmentHomeTvTest` opens the TV screen with `WatchHome.openTv()`. It then scrolls the content list to "LIHAT SEMUA", clicks it, and asserts that `Launcher.started().action` is "action_index_latest_video". One edge case is that several boxes can show "LIHAT SEMUA". The test relies on the first match being the TERBARU box, which is probably true because that box comes first in the list.